When the game starts straight into a map and the loading screen is up from the start, the menu still builds its glue screens in full. It loads the corner sprite models and backdrop and starts the main menu's glue screen loop, all of it hidden behind the loading screen. That is wasted work and wrong behaviour. The menu should hold these back until it is actually needed. It should also be able to step aside cleanly while a map loads. If a game ends or a start fails, the menu should come back whole, and a failed start should tell the user what went wrong in a message box.

Today the MenuUI constructor always gives each glue corner layer its skin model inside glueLayer. At the end of setup it calls restoreMainMenuBackground and switchToMainMenuGlueScreenLoop without any condition. So even when menuScreen reports that the loading screen is shown, because the start goes straight into a map, the menu loads its models, sets a backdrop and starts its loop under a screen nobody can see past. There is also nothing here to hide the glue screens while a map loads, or to bring them back after a game or a failed start. The glue screens have no message box for reporting such a failure either.

I plan to decide once, at construction, whether the menu's models wait. I will read menuScreen.isLoadingScreenShown() into a field before the corner layers are built. Then glueLayer can skip the model, and the constructor can skip the background and the loop. I considered loading everything and simply hiding it, but that pays the whole cost the deferral is meant to avoid. The frames themselves are still created, anchored and added, so the rest of the UI keeps its references. setGlueLayersSequence("MainMenu Birth") and positionBounds still run on layers that have no model yet. I need to check that SpriteFrame tolerates a sequence being set without a model.

A separate method loads the deferred corner models from the skin fields, and it clears the flag first so a second call does nothing. A hide method turns off the main menu frame, the single player menu, the skirmish screen and both corner layers. It also drops the backdrop model and switches the glue loop to null, while leaving the loading screen alone. A return method makes the corner layers visible again and restarts the main menu glue loop. That return method does not restore the backdrop. The caller, probably the menu screen, has to call restoreMainMenuBackground or set its own backdrop, and I need to look at that path.

For the error message I want a small MenuDialog built on the FDF frame ErrorDialog, with ErrorDialogText and ErrorDialogOkButton. OK hides the box and runs an optional action. It is created in the constructor whether or not the models wait, because a failed direct start is exactly when it is needed. That means the skin's FDF must define those frames, and the glue test data needs an ErrorDialog with a text and an OK button, or createFrame and the lookups will fail.

Tests should cover these behaviours:
- With the loading screen shown at construction, the corner layers carry no model and no glue loop runs.
- After the deferred load, both layers hold their skin models, and calling it again changes nothing.
- Without the loading screen, behaviour matches today's.
- hide leaves the glue frames and corner layers invisible, with no backdrop and no loop.
- The return path makes the layers visible and the loop runs again.
- showError sets the text and makes the box shown, and OK hides it and runs the given action, or nothing when the action is null.